MessageBanner reaches the game's canvas through a bare `main.canvas` reference. That only resolves if the class and `main` sit in the same package or `main` is imported. Now that the game classes are being split into packages, these references no longer point at the right place and the banner code will not compile. The banner should keep behaving exactly as before: same layout, same width-based scrolling, same simple-mode handling. It should just find the canvas in its new location.

Right now every read of canvas state in MessageBanner goes through `main.canvas`. That covers `hasTopBar`, `width`, `height` and `simpleMode`. `paint` uses them to pick the vertical offset (16 or 0), set the clip, and choose between the framed `TopBar.drawFrame` and the plain fill. `update` uses `simpleMode` to set `bannerHeight` to 20, or to 0 once the queue is empty. It also uses `width` for the scroll threshold in state 3 and for the starting `bannerX` of the next message. The enqueue path uses `width == 128` to set `bannerTargetX` to 1. The unqualified `main` breaks once `main` moves to `app.game`.

I could add an import, but it is not clear that `main` can be imported cleanly. A lowercase class name can clash with a local identifier. So I'm writing the fully qualified `app.game.main.canvas` at each use. That keeps the edit purely mechanical and leaves no room for name shadowing. I'm not caching the canvas in a local or a field. The class is all static, and a cached value could go stale if the canvas is replaced, so each read stays a direct lookup just as it is today.

No logic changes. The constants 16, 160, 128, 20 and 0 and every branch stay as they are. I still need to check the other references in this file that aren't in these hunks, and the other classes in the move. `TopBar` in particular probably needs the same treatment. The main test is that the project compiles. Beyond that, a quick visual check should confirm that banners still slide in from the right edge, sit below the top bar when it is present, and collapse in simple mode.